Scene element search no longer fits the shared search classes. It still calls the filter's old type and name matching methods, reads the task ID from task matches the old way, attaches child results with the old methods, and flags type matches with a field the results screen no longer reads. Scene elements should use the same filter and result calls as the other searchable items. The goal is that a scene element whose type matches the query gets its type label highlighted like every other result, and that its nested task, parameter and list matches still appear beneath it.

Right now SceneElement's search method asks the FilterContext whether the element's type is relevant through matchesType and whether its name is relevant through matchesName. The same name check is then run on each parameter's label and text. Task matches are collected by comparing tc.getTaskId() with the element's task ID for each event. Children go in through addMatch and addMatches, and a type match is flagged by setting isPrimary on the result, both in the main path and in createSearchResult. Meanwhile the shared classes have moved on. FilterContext now offers matchesWith(Resources, MatchType), which checks the type's label, and matchesText(String). ContextMatch is gaining a typeMatch field, documented as "the item's type, rather than its name, matched", and Search's bindTypeLabel colours the type label from result.typeMatch. ContextItem already uses addChildren, and it is switching its meta-match flag to typeMatch. Scene elements are the odd one out.

The fix is to move SceneElement onto the same calls: matchesWith for the type check, matchesText for the name and parameter checks, addChild and addChildren for nesting, and typeMatch in place of isPrimary in both places. I don't want to keep the old method names alive as wrappers on FilterContext or ContextMatch. That would leave two ways to do the same thing, and a flag the UI never looks at. Setting typeMatch is what makes the type label use the primary colour for scene elements.

The task-match loop is the one step that needs care. It has to read the task ID through whatever accessor ContextMatch exposes now, and the call I'm switching to is getCount(). That name is unclear for a task ID, so before relying on it I need to check in ContextMatch that it really returns the task the match belongs to. Otherwise tasks get attached under the wrong scene element.

A test should search for text that matches only a scene element's type label and confirm that typeMatch is set. It should also search for text that matches a parameter value and confirm that a UserSceneElementParam child appears. A third case should run an event whose task matches the query and check that the task is nested under that element and not under others.